The ad network name helper sits in a class with an unclear name, `t1_2`, under a Google billing package, and its methods are named `u`, `v` and `i`. Every log line that names an ad network goes through it. Readers can't tell what they're calling. The helper should live in the app's own ads package under readable names.

Right now `AdapterWrapper` logs a failed destroy of the banner or interstitial adapter as "Error destroying adapter: " followed by `t1_2.v(network)` and the throwable. `v` maps the network through `AdapterType.ordinal` into the NETWORKS table and returns "null" when the index is out of range. The behaviour is fine. The problem is where the helper lives and what it's called: a play_billing package and single-letter method names hide the fact that it is the network-name lookup. I am moving it to `app.ads` and renaming it `Names`, with `stateName`, `networkName` and `applyKey`. I'm not writing a second helper beside it, because one lookup table is easier to keep correct than two.

Every caller has to move together: `InterstitialShowTask`, `InterstitialTimeoutTask`, `MediatedBannerLoader`, and probably others that still need a look. In `AdapterWrapper` that means one import swap and one call. The log text should stay the same. A test should pin that `networkName` returns the same names, including "null" for out-of-range values, so the rename can't silently change the log output.